Opening a database file that can't be read silently throws away the database that was open, with no message. Opening a valid file that has no groups leaves the old groups in the combo box and the old rows in the table, and the settings panel keeps editing the old database. A failed save also goes unreported. Opening should keep the current database and show an error when a file can't be read. A file without groups should fully replace what was shown. Failed saves should be reported.

The open handler calls table.removeAll(). That removes child components from the JTable, not its rows, so old rows survive until writeDataToTable happens to overwrite them. It then assigns FileReader.readDatabase(file) straight to data. On null it does nothing, so the open database is lost and later actions probably hit a null. I'll clear the rows through the DefaultTableModel with setRowCount(0). I'll read into a local MainDatabase and only swap it into data when it isn't null. Otherwise I show a DialogError ("Databázi se nepodařilo načíst!"). The save handler ignores whether saving worked. I'll use saveDatabase's boolean result and show "Databázi se nepodařilo uložit!" on failure. I need to confirm saveDatabase actually returns that boolean.

For a database with no groups, writeAllDataFromDatabase calls writeDataToTable(data.getFirstGroup()) unconditionally. Probably that throws on the empty group list, and the catch then skips pc.readData, so the config panel keeps the old database. I'll guard that call on size() != 0 so readData still runs. fillComboBox currently returns early on an empty database and leaves the previous model. Instead it should set the fresh empty model before returning.

Tests should pin down two things. An unreadable file shows the error while the combo box and the group count stay as before. A file with no groups empties the combo box and the table, shows the placeholder in both panel lists and updates the path, and a group added afterwards lands in the new database.